The receive-result callback for the Ayet SDK is hard to read. Both toast calls pass a bare `1` as the duration, and the doc comment has to explain that this means a long toast. A counter read from the "ayet_last_dl_reservation_count" preference is held in a variable called `offerId`, so a reader would think it is an offer identifier. I want the code to say what it means, with no change in behaviour: the same long toasts, the same preference key and the same counter arithmetic.

Today `onReceiveResult` shows a toast with duration `1` when the message is non-empty, both on success and on failure. The doc comment exists mostly to say that 1 is `Toast.LENGTH_LONG`. In the success branch, when the "ayet_payload_vr" int preference equals 1, the code reads the long "ayet_last_dl_reservation_count" (default 0), adds one and writes it back. The local variable for that value is named `offerId`, which has nothing to do with what it holds.

I'll pass `Toast.LENGTH_LONG` in both toast calls. The comment says the value 1 is that constant, so the behaviour stays the same. With the constant in place, the comment only needs to say that a non-empty message appears as a long toast in both cases. I'll rename `offerId` to `reservationCount` to match the preference key. Both edits stay local to this class. I'm not touching other oddities, such as building the editor from `AyetSdk.context.getApplicationContext()` while reading from `AyetSdk.application`. The task asks only for clarity, and changing those could alter behaviour.

The null and empty checks around the toasts stay exactly as they are, and so do the log messages and the `commit()` call. `Toast` is already referenced, so no new import is needed. A test should check that a non-empty message on success and on failure produces a `LENGTH_LONG` toast, and that an empty or null message produces none. It should also check that when "ayet_payload_vr" is 1, "ayet_last_dl_reservation_count" goes up by exactly one from whatever was stored, or to 1 when nothing was stored.